Several test classes each carry their own copy of the code that fakes a finger tap (a down then up touch event), and some also copy the code that finds a visible label or button by its text. The copies differ, since some press at fixed offsets and others at the view's centre. I want one shared way to tap and to find by text, so every test presses the same way and a fix lands in one place.

Right now NewsTest.tap finds the target view, builds an ACTION_DOWN and ACTION_UP MotionEvent at the view's centre using SystemClock.uptimeMillis, dispatches both, then runs AppHost for 500. PagesStudioTest, AppJobs, StreamTestSupport, SocialTest and SongFlow do the same thing, but they press at fixed points such as 5,5 or 1,1. A fixed point can miss a view that is very small, and the duplication means any fix has to be made in every copy. TestViews already holds shared view helpers like texts, so the tap logic belongs there. The shared touch presses the centre, as NewsTest does, because the centre is inside any view that has a size. The find-by-text walkers in StreamTestSupport and SongFlow are the same logic, so they become one withText in TestViews.

Each caller keeps its own AppHost.run delay, because the waits differ on purpose. The SystemClock and MotionEvent imports are no longer used in NewsTest and the other callers, so they go. StatusNotificationTest has to switch from StreamTestSupport.find to withText. Separately, SocialTest now needs the live stream stopped before it posts its song, probably so the stream's own songs don't replace it. A good test is that every existing tap-driven test still passes, in particular those that used to press at 5,5 or 1,1.